The comments in initInFor of CreateMuBiaoActivity read as a changelog ("Mended: … was not loaded back"), not as a description of what the method does now. They should state the current behaviour plainly, so readers do not have to reconstruct past bugs.

Among other things, initInFor does two things today. When coursePattern is still -1, it takes the pattern from the loaded CreateKeChengModel. It also writes the model's password back into etPwd. Both comments above these steps start with "Mended:" and describe the old faulty behaviour: "-1" being sent, and the password being blanked on save. That is history, not explanation. Someone reading the method has to work backwards from an old bug to see why the line is there. I'll rewrite both comments in the present tense. They will say that when the activity is opened from PublicKeChengActivity no coursePattern arrives, so the model's pattern is used and "-1" is not sent. They will also say the password is loaded back so a second save keeps it.

This is only a comment change. The check against -1, the parseInt call and the setText call stay exactly as they are, so behaviour does not change and no new test is needed. The matching initInFor in CreateCouserActivity carries the same "Mended:" style about position title, map id and password. I'll reword it the same way so the two screens read consistently. Other "Mended:" comments elsewhere in the project probably need the same treatment, and that still needs a look.